The personal-info screen has several rough edges. It crashes on open when no system settings have been stored yet. Tapping the phone row does nothing unless the tap lands on the number text itself. At logout, pending images upload in parallel, but logout can finish before all of them are done, and it never performs the actual logout call. After cropping a new avatar, an unreadable result is still sent, and read or write errors are ignored. The screen should open without settings, and the whole phone row should be tappable. Logout should wait for every upload. Broken crops should be reported and never uploaded.

Setup reads the font colour with `systemSetting.getRecord().getMOBILE_FONT_COLOR()` straight off `PreferencesHelper.getData(SystemSetting.class)`. When nothing has been saved yet, that object is null and the screen dies on open. The colour is already optional, because an empty value just skips `setTextColor`. So I treat a missing `SystemSetting` the same way: the colour becomes null and the default text colour stays. I don't add a fallback colour, because the empty case already means "leave it alone".

The click handler only opens the phone `EditTextDialog` for `R.id.tv_phone`. The layout probably has an `rl_phone` row around it, and a tap on the padding is lost. I add `rl_phone` to the same branch so the row and the text act alike, without copying the dialog code.

The logout upload loop starts `presenter.uploadDBImg(record, i)` for every record at once. `uploadDBImgsuccess` finishes the logout when `recordList.size() == i + 1`, which means when the highest index succeeds. The responses can arrive in any order, so the last-started upload may finish first. In that case logout proceeds while other uploads are still running, and their callbacks arrive on a screen that is already closing. The index cannot tell me how many uploads are done, so I keep a counter field, `uploadedNum`. Each success increments it, and logout finishes only when the count reaches the list size. One failure still takes the failure path, which dismisses the dialog and logs out. I don't try to wait for the other uploads there, because the failure branch already gives up on the batch. Both finishing paths currently call only `logoutSuccess()`, which seems to handle local cleanup and navigation. Neither calls `presenter.logout()`, so the server side of the logout probably never happens. I add that call before `logoutSuccess()` in both the success and failure paths. I still need to check what `presenter.logout` does and that it doesn't duplicate work already done inside `logoutSuccess`.

The crop result handler decodes the output straight from `openInputStream` and never closes the stream. `decodeStream` returns null for a file it cannot read, and the code then tries to compress a null bitmap. An `IOException` is swallowed with an empty catch. Worst of all, `presenter.uploadImgForClient()` runs after the try block no matter what happened. I hold the stream in a local and close it after decoding. I treat a null bitmap as a missing crop output by throwing `FileNotFoundException`, so the user sees the existing "没有输出文件" toast. Both catch blocks now return early, and the `IOException` case shows the image-upload-failure string. That way the upload is only reached after a clean read and write. The `finally` block that closes the output stream still runs on those early returns.

The other thing to look at is the login and settings work landing alongside this. It touches different screens, so it shouldn't need anything from this file.

Tests should pin down four things. First, the profile screen opens and shows the account after `PreferencesHelper.remove(SystemSetting.class)`. Second, a crop output holding a single junk byte produces the "没有输出文件" toast and sends no upload request. Third, ideally, when the upload callbacks arrive out of order, logout completes only once all of them are in. Fourth, a tap on `rl_phone` opens the phone dialog.